The XMPP session cannot yet create a group or fetch a group's metadata. When a new group is created, the user should get a notification naming any participants the server refused to add. When the group's metadata is fetched, the group's subject should become the chat's display name. The stored participant list should be refreshed, and any cached group name used in notification text should be dropped so stale names stop showing.

The session can already leave groups and accept invites. It also has helpers such as normalizeJid, which adds the group server's domain to an id, and collectParams, which gathers a group node's non-participant children into a map. Nothing yet sends a "create" IQ or a metadata query. NotificationHelper only decides what counts as unread and has no way to post a group notice, keep group info, or hold a name cache. So I need the two requests, a collectGroupParams helper that records participants carrying an error attribute as jid to code, and, in the helper, postNotification, updateGroup and a GroupCache.

I'm routing both replies through the NotificationHelper singleton, held as a field on the session, instead of writing to ChatDataStore directly from the callbacks. That keeps one place that knows both the stored chat info and the cached names. The metadata reply probably has to evict the cache entry as well as calling updateGroup; that goes in the callback classes, which still need a look. The name cache is a ConcurrentHashMap because the reply lands off the test thread.

The test should create a group with one registered user and one unknown user. It checks that the known user is in the server's participant list and that notification id 37 lists the refused jid. It then seeds a stale cache entry, requests metadata, and polls until the entry is gone. Finally it asserts that the chat's displayName is "Trip" and that ContactSettings holds the known participant.